The activity classes compare against bare numbers in several places. API levels 11 and 18 appear, and so do key code 4, the show-as-action value 1 and the permission grant value 0. Comments next to them explain what each number means. The code works, but readers have to trust those comments, and the same numbers are spread across several activities. I want these literals expressed through the named Android and framework constants, so the intent reads directly from the code and the comments can go. Behaviour must stay exactly the same.

Right now framgent_chitietuser hard-codes several Android values. In the resume path it checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. When building the menu it checks the same bound again, then calls setShowAsAction through reflection with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The key handler tests kc == 4 together with SDK_INT >= 18 to decide whether BACK is posted through HandleKeyDelayed. The permission callback builds each event argument with grantResults[index] == 0, and its comment says 0 is PERMISSION_GRANTED. Near the end, the keypress result handler again compares keyCode == 4 before calling finish.

None of this is wrong. The problem is that the meaning lives in comments, not in the code. The main activity has the same pattern, and it already uses KeyCodes.KEYCODE_BACK in one place, so the activities are inconsistent with each other. I will use the standard names in each spot. For the version checks that is Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18). For the menu it is MenuItem.SHOW_AS_ACTION_IF_ROOM. BACK becomes KeyCodes.KEYCODE_BACK from the B4A constants, which main uses too, and the grant check becomes PackageManager.PERMISSION_GRANTED. This file needs new imports for PackageManager and KeyCodes.

I could have used KeyEvent.KEYCODE_BACK instead of the B4A KeyCodes class, but matching main keeps the activities uniform. I am leaving the reflection calls alone. Going straight to invalidateOptionsMenu or setShowAsAction would change how the code behaves on old API levels, and that is beyond a rename. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM as an argument is fine, because it is a compile-time constant and gets inlined. Once a name states the intent, the explanatory comments become redundant and can be removed. The BACK comment stays as a shorter line, since the reason for posting from API 18 on is not obvious from the name alone.

Each replacement has to equal its old literal. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0. I assume KeyCodes.KEYCODE_BACK is 4, matching Android's BACK key code. I still need to confirm that the B4A constant really holds 4 before relying on it. The comparisons stay >= and ==, so the edge cases do not move. Only the spelling of the right-hand side changes. The per-entry loop in the permission callback still assumes permissions and grantResults have the same length, and I am keeping that untouched.

Main is getting the same treatment, and other activities probably carry the same literals, so I should look for any remaining literal version checks or == 4 key comparisons there. There is no behaviour change to test. A build plus a quick manual check should be enough: BACK still finishes the activity when the keypress handler returns false. On API 18 and above BACK is still delayed through the handler. The action-bar items still show if room. A granted permission still raises activity_permissionresult with true.